In the playlist parsing loop in Mychain, the position of the first "http" after the name's comma is looked up three separate times for every entry. This makes the loop hard to read. I want it tidied so each entry is scanned once, with identical parsing results.

For each entry in chain, the loop searches for "http" starting at the comma three times. The first search decides whether to add the entry. The second ends the Namechan substring. The third starts the Urlch substring. All three calls have the same arguments on the same unchanged string, so they always return the same index. I can store it once in a local, urlStart, and use it for the guard and both substrings.

The behaviour has to stay exactly as it is. Entries with no "http" after the comma are still skipped because the check remains urlStart >= 0. When there is no comma, indexOf(',') is -1, so the search runs from the start of the string, just as before. A tvg-logo URL that comes before the comma is still ignored. Text after the URL still stays in Urlch. I leave the repeated indexOf(',') calls alone, since they are cheap and not what I'm cleaning up.

A test should feed in entries that cover these cases: a logo attribute before the comma, trailing text after the URL, and an entry with no URL. It should check that the names, the URLs, and which entries get added all match the old results.